Several places cast greenDAO query results and adapter items to types they already have, such as the no-finish remark lookup in the file upload screen. These redundant casts clutter the code and cause IDE warnings. They should be removed without changing behaviour.

In FileUploadActivity, the remark check builds a query on noFinishRemarkEntryDao filtered by SignId and FlowId. It casts the result of unique() to NoFinishRemarkEntry before checking it for null. The DAO is probably typed with NoFinishRemarkEntry as its entity, so the query builder already returns that type and the cast does nothing except add noise and a lint warning. The same pattern shows up in RecordPlayActivity, with UploadEntry from uploadEntryDao, and in FlowActivity, with Flow from flowAdapter.getItem. I want to clean them up together so the codebase is consistent.

Dropping the cast changes nothing at runtime. unique() can still return null, and the null check that follows stays the same. It is worth checking that each DAO and the adapter really declare generic types, because a raw type would make removal a compile error. A successful compile is the real test, and behaviour tests should pass unchanged.